Default label strings such as "SHOP", "Shop", "Shop this look", "Shop the look", "See more options", "Product List" and "View detail" are hardcoded as literals across many model config classes. That scatters copy and invites drift between widgets. The defaults should come from one shared place and keep the same values.

Today ShopViewType.Text defaults its title to the literal "SHOP", and ShopViewType.Button defaults to "Shop". The same pattern shows up in the other configs. DynamicGalleryConfig, OutfitLandingPageConfigs and StyledForYouConfigs each repeat "Shop this look" in BottomLabel, OutfitBundleProductListScreenConfig repeats it in ItemListHeader, HotspotConfig has "Shop the look", and there are more. If the wording changes, every file has to be edited, and one is easy to miss. I want these defaults to point at named values in com.melrifen.ui.utils.Constants. The uppercase and mixed-case shop labels need to stay separate entries, because Text and Button differ on purpose.

I could move these into Android string resources. But these are plain String defaults in data class constructors with no Context, so a string resource would mean changing the parameter types. That is an API break for callers, so Kotlin constants are the lighter option. The values must match the old literals exactly. A test should check that default-constructed configs still produce "SHOP", "Shop", "Shop this look" and the other strings unchanged.